When a FitSizeView's own layout params are read with getLayoutParams, changed, and passed back to setLayoutParams, the sizes and margins are converted a second time. The view then grows with every update. Params the view already holds should not be scaled again. New params should still be converted as before.

Right now setLayoutParams changes the params object in place. It converts fixed width and height, unless the view is a weighted LinearLayout child, and it skips the negative MATCH_PARENT and WRAP_CONTENT values. It also fits the margins through DensityUtil.fitSize. Any object that comes in is treated as holding raw values. The common pattern of calling getLayoutParams, changing one field and calling setLayoutParams therefore scales values that were already scaled. The fix I want is a check at the top of the method. If params is the same instance that getLayoutParams returns, it was converted when first set, so I pass it straight to super and return.

This check misses a case. If the caller changes a width on that object to a new raw number, it is not converted. That limit is acceptable, and the comment on the margins should now say that only new params must hold unfitted values. The sibling FitSize views have the same method and need the same guard. A test should set params once, hand the same object back, and check that width, height and margins are unchanged. It should also check that a fresh object is still converted.